When a snapshot row's trailing whitespace is stripped, style runs recorded for that row can still point past the new end of the row text. Runs should never extend beyond the stripped row. Otherwise later consumers index past the text or style characters that no longer exist.

While building each row, the code appends cells to sb and tracks lastInk. It probably also collects style runs into segs. After every cell start is recorded, it deletes everything from lastInk to the end of sb. It already notes that cell starts can exceed the stripped tail and caps them to the row's end. The segs list gets no such treatment, so a run lying wholly in the blank tail survives, and so does a run whose end crosses lastInk. Both then carry offsets beyond sb.length.

I'll fix this when the tail is deleted, in the same branch, since that is the only place the text shrinks. Runs are appended in order, so I can pop from the back. A run with end at or before lastInk stops the loop. A run starting at or after lastInk is dropped. A run straddling it is replaced with a copy ending at lastInk, and then I stop. Tests should cover a styled trailing space being dropped, a run crossing the ink boundary being clipped, and an all-blank row ending up with no runs.